The exam prep quiz screen misbehaves in several ways. If loading fails, for example with no internet, the screen hangs with the progress indicator and gives no message. The question-count circles sometimes show a correct answer as wrong. The banner countdown for a quiz in progress shows the wrong remaining time. The list of questions passed to the fragment and count view is not always the quiz list. Leaving the screen does not stop the background music service. A running countdown timer can keep going after the screen is paused. All of this should behave correctly.

Today the onError callback of the quiz-loading subscriber is empty. On a network failure the progress dialog is never dismissed and the user sits on a dead screen. I want onError to dismiss the progress, show a long Toast that says "Please check your internet connection.", and finish the activity. Without data there is nothing useful to show, so finishing seems better than leaving a blank screen or adding a retry. A retry would need UI that doesn't exist yet.

In populateCountView the colouring compares question.getAnswer() and question.getMyAnswer() with == and !=. Those are probably String or boxed values, so == compares references. Equal answers can then be marked as wrong. I'll use getMyAnswer().equals(getAnswer()). That call sits in the branch already guarded by getMyAnswer() != null, so it is null-safe on the receiver. A null getAnswer() just compares unequal. Since the two conditions are exact complements, as they already were with == and !=, the final else stays unreachable. That is harmless, so I'll leave it alone.

In the banner logic, diffTime is presentTime - startTime. That is elapsed time, but showAndSetBannerDetails(false, diffTime) is only called when startTime <= presentTime < endTime, and it probably drives a countdown, so it needs the remaining time: endTime - presentTime. Inside that window the value stays positive. In the else branch, startFragment and populateCountView receive questionList, but the log line says examPrepNewQuizList is being shown. I'll pass examPrepNewQuizList to both. Whether questionList has other uses still needs a look.

The stop-everything path builds its stop Intent for MediaControllerService, but the service held here is the background music one. So I'll target BackGroundMusicService; otherwise the music keeps playing. In onPause, cancelCountDownTimer only runs when isServiceBound is true. The timer doesn't depend on the service, so I'll cancel it unconditionally before the bound check. That means cancelCountDownTimer needs to handle a null timer, which I should confirm.

Tests should cover:
- an error from the loader dismisses progress and finishes the activity;
- count circles go green for equal answer strings that are different instances;
- the banner receives endTime - presentTime;
- pausing with the service unbound still stops the timer;
- the music service actually stops.